Comments and profile names that contain an ampersand, such as "Tom & Jerry", probably do not reach the server intact: the text is cut off or mangled at the "&". Users should be able to post comments and save names with any characters, and the saved text should be exactly what they typed.

The comment test in PostTest posts "See you on Friday" and then, for the stored blog, only checks that it now has 2 comments. It never checks what was stored, so a value broken apart at a reserved character would still pass. My guess is that the request code joins key=value pairs without URL-encoding the values. An "&" in the text then splits the parameter, and the server keeps only "Tom ". The profile save probably goes through the same path.

I want to encode every value properly with URLEncoder in UTF-8. Escaping only "&" would still leave "=", "+" and "%" broken. The tests should send text containing "&". In PostTest, the assertion should read the "detail" of the second stored comment and require it to equal "Tom & Jerry", not just count the comments. ProfileTest should do the same with the name "Mira & Jo", and check that it comes back unchanged when the screen is reopened.